The shared image composable and the popup wrapper are called with inconsistent, mismatched parameter names across screens. Call sites pass drawableRes, imageRes, id, res, image or resource, and the popup wrapper is invoked under a lowercase name with a title argument. That breaks compilation and makes the API confusing. Every call site needs to agree on one consistent naming.

StableImage declares its drawable parameter as id, with scale and filter for content scale and color filter. Callers have drifted apart, though. This file passes drawableRes, other screens pass imageRes, res, image or resource, and some already pass contentScale or colorFilter, which the current signature does not accept. The fealty bonuses popup also calls travianPopup with title, while the popup composable is named TravianPopup. Several of these calls therefore cannot resolve. I'm settling on resId, contentScale and colorFilter in StableImage, because the last two match the underlying Image parameters. I considered keeping id and changing every caller to it, but resId is clearer and matches the Image naming style.

In this file, the import and call change to TravianPopup, title becomes titleText, and the bonus icon passes resId. The parameter name titleText still needs checking against TravianPopup's signature. The close icons inside the popup, the spinner, the champion portrait, the report and robber-camp screens, and the inline icon helper all need the same rename. Several screens also move from ContentBox to contentBoxWithHeaderText with headerText. Compiling the whole module is the main check. A screenshot test of this popup would confirm that the icons and title still render.